When a plugin asks the host to pay through WeChat, the WeChat pay result screen does not know which app ID the payment used. It therefore cannot report the outcome back correctly. The result handling needs the same app ID as the request.

In the WeChat branch (n == 2), PluginManager builds a WeChatPayData from the plugin's JSON. It creates an IWXAPI with data.getAppId(), registers it, and sends a PayReq. The app ID exists only inside this method. WXPayEntryActivity is launched separately by WeChat when the result returns, so it has no direct way to learn which app ID to use when it creates its own IWXAPI and handles the intent. The app ID comes per request from the server payload, so it is probably not a fixed constant the entry activity could read.

The simplest handoff is a static appId field on WXPayEntryActivity, set just before the request goes out. Intent extras will not work, because WeChat, not our code, starts that activity. The field is static and keeps its value across runs, so tests should reset it. The new PaymentsTest does this by setting WXPayEntryActivity.appId to null in @Before. A test should check that the field equals the payload's app ID after a WeChat pay request.